The feed card handler keeps its shared feed options on the controller under a field named feedItemActionConfig. That name no longer matches what the controller calls this object elsewhere. The handler should use the controller's current field name so it keeps building and the naming stays consistent.

Right now the handler checks whether controller.feedItemActionConfig is null. If it is, it creates a FeedItemActionHelper.FeedOptions, enables the footer with setHasFooter(true), stores it there, and passes it to bindMixFeedItem on every bind. The controller's field is being renamed to feedCallback, probably to match how the controller is used as a callback holder. So this handler has to refer to the new name, or it stops compiling.

I only rename the reference and change nothing about behaviour. The lazy create-once logic stays, the footer flag stays, and the same instance is still reused for later binds, so nothing else in this method needs to move. Other handlers that touch the old field also need updating, and the controller's declaration still needs a check. Since no behaviour changes, a test only needs to confirm two things: repeated binds reuse one options instance, and it has the footer enabled.